The core actor class is called `Actor2`, which says nothing about its role. It is the type held in `ActorRegistry.actorPool`, and it is referenced across states, behaviors and VFX code. It should get a name that describes it as a pooled actor, so that readers of state and effect code know what they are holding. Behavior must not change.

`MoveState` refers to the actor type in two places. The first is the `moveSprite` field, which holds whatever `Vfx.spawnOnSourceMirrored` returns. The second is a local alias of `this.owner`, passed into that same call when `startMove` spawns the run-dust effect. The name `Actor2` hints at a second version of something rather than at what the type is. `ActorRegistry` keeps these objects in a static `actorPool` list, so `PooledActor` describes them better. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename, so every import and every signature has to move together. That includes the many `update(...)` overrides in the `BaseState` and `BaseBehavior` subclasses, `onCollide` in `AutorunCharacter`, and the `FrameAnimation` constructor. Probably `Vfx`'s return type and the `owner` field's declared type need checking as well. A missed override would fail to compile, since `Actor2` would no longer exist, so the test is simply that the whole project compiles and behaves exactly as before.